The store tab's Dagger component is defined inside the builder, so the generated component carries the builder's name and its setter names follow the dependency and module types. I want the component to stand alone, with the builder wiring it the same way, so the store tab's graph is easier to find and reuse.

Right now `build` creates the view and an `IndexStoreController`, then asks `DaggerIndexStoreBuilder_IndexStoreComponent.builder()` for a component. It passes the dependency through `indexStoreDependency(...)` and an `IndexStoreModule(view, controller)` through `indexStoreModule(...)`. Those names exist because Dagger derives them from the nesting and the parameter types. Once the component is declared at top level with its own `@Component.Builder`, the generated class becomes `DaggerIndexStoreComponent`. I plan to name the builder methods `setParent` and `setModule`, and `build` has to call those. The dependency interface stays nested in the builder. I am qualifying it as `IndexStoreBuilder.IndexStoreDependency` in the `BaseBuilder2` type argument, because that name is resolved before the class body is in scope.

What the router receives does not change: the same view, controller and component. I still need to confirm that the new component declares `IndexStoreDependency` as its dependency and `IndexStoreModule` as its module. I also need to check that anything else that used the old generated name now compiles. A test should build the router from a stub dependency and check that the component can inject what `IndexStoreModule` provides.